The VOD graph has no way to supply dependencies to the new crew-detail screen (deep link vod/crew/{id}) or the series-seasons episode list (vod/seasons/{id}?count=). Both need the VOD view-model factory injected before they build their view models. Without it, neither screen can be opened.

Right now VodComponent declares member-injection methods for VodHomeView, VodDetailView, VodFilterView, GenreResultListView, VODPlayerActivity and others, but none for the two new fragments. Each fragment calls VodInjector.vodComponent().inject(this) in onCreate and reads an @Inject lateinit viewModelFactory through viewModels { viewModelFactory }. VodCrewDetailView also calls loadCrewDetail in onCreate. Without a matching inject overload the call won't compile. Even if it did, the factory would be uninitialized and the first view-model access would throw.

I'll add two inject overloads to the component, one for EpisodeListFragment and one for VodCrewDetailView, following the existing @NotNull style. The imports come from com.cylara.vod.presentation.detail and episodes. The generated DaggerVodComponent must implement both, setting viewModelFactory from vodViewModelFactory(). I still need to check that the view-model map includes EpisodesViewModel and VodDetailViewModel. A test should open each deep link and confirm that the factory is set and that the view models resolve.